The offline tests for the video library each pay for their own setup. One cuts the network, opens the screen and checks that the channel picker stays shut. Another repeats the same setup only to check that sorting keeps the list empty. I want both offline checks in one test so the suite runs faster and stays easier to read.

Right now j11_offlineChannelPickerStaysShut turns the network off with HostRule.network(false), calls open(null), taps btnCombobox and asserts that model_videochannel is not shown. j12_offlineSortLeavesTheEmptyList does the same network-off and open(null) setup, then only calls sort with btnOldest and expects an empty list. Both tests start from the same state, so the second launch adds nothing. I'll fold the picker check into the sort test and rename it j11_j12_offlineStartPickerStaysShutAndSortLeavesTheEmptyList, so the name still shows which two cases it covers and keeps its place in the ordering.

The order inside the merged test matters. The tap and the picker assertion come first, and the sort comes after. If the tap leaves the picker or other state in a way that blocks the sort button, the sort step will fail. That could happen if the tap opens something that covers btnOldest. I probably need to check that tapping the combobox offline has no effect that sort() depends on. The test still has to pin down both things: the picker is not visible after the tap, and sorting with no network leaves an empty list.